Components register with the EventNotifier by typing raw strings such as "protocol.lock" or "protocol.protocol" again in every caller. A single typo quietly subscribes to a key that never fires. Every subscriber should refer to one shared definition of each property name, so that mistakes show up at compile time.

In the toolbar constructor, the code calls addPropertyListener four times after _buildToolBar. The calls use literal keys: "protocol.lock", "protocol.protocol", "ui.mode" and "protocol.objectiveLensInfo". The same literals are scattered across FieldSetupPanel, Dashboard, FocusFinderPanel, ObjectiveComboBox and the main frame. A misspelled key does not fail. The listener just never receives anything, and that is hard to trace. I am exposing named constants on EventNotifier and moving every caller to them. I am not adding per-topic registration methods, because the existing addPropertyListener(String, listener) API, including the overload with a third argument, already works and this keeps the change mechanical.

The constant values must equal the old strings exactly. Otherwise the firing side and the listening side come apart. Any remaining literal fire or remove calls elsewhere still need a look. Registration order stays after the toolbar is built, as the comment there requires. A test should check that each constant holds the exact old key and that a listener registered under it still receives the event.